When several properties tabs are open, they all share one custom tab header instead of each having its own. Earlier tabs can lose their header or show the wrong label. Each newly opened tab should get its own header showing its own title.

Right now addTab adds the properties panel, then calls setTabComponentAt with the tabButtonPane field, but nothing in addTab creates a fresh one. So every tab probably receives the same component. A Swing component has only one parent, so installing it on a new tab probably takes it away from the previous one, and the label holds whatever was set last. The fix is to build a new TabButtonPane from the title, passing null as the second argument and this pane, just before setTabComponentAt, so each tab owns its header.

I keep the field rather than a per-tab lookup, because setTabTitle reads it. After the fix it means "the tab added last", and I reword its doc to say so. It still changes only the label, not the title addTab compares against. A test should open two tabs and check they have distinct tab components with their own titles.